The event forwarder that relays a child media source's events up to its composite parent uses its own period-identifier type, PointValue. That type does not match the identifier the media3 player passes through its media source and DRM listener callbacks, so the forwarder cannot be wired straight into the player's event plumbing. I want every forwarding callback, and the lookup that maps a child's window index and period id into the parent's index space, to accept and return media3's MediaPeriodId. Mapping behaviour should stay the same: the same index offset, the same uid pairing, and the same dropping of unknown periods.

Right now `resolvePair` takes a window index and a `PointValue` and reads the `windowInfo` snapshot. A non-null id starts a walk over `window.periodIds`. Each entry is cast to `PointValue` and its `sequenceNumber` is compared with the incoming one, so only the sequence number is matched and the first match wins. On a match, a new period uid is built as `Pair.create(windowId, innerId)`, which keeps ids distinct across children, and applied through `withPeriodUid`. If the walk runs off the end, the method returns null. A null id skips the walk and yields a pair with a null id. The returned key is `indexOffset + windowIndex`. Every listener method (load started, completed, canceled, error, upstream discarded, downstream format changed, and the DRM callbacks) calls `resolvePair` first and returns early when it gets null.

The problem is only the type. These overrides implement listener interfaces that the player drives with `MediaPeriodId`. A private type with renamed fields (`sequenceNumber`, `withPeriodUid`) means the forwarder cannot sit between a child source and the composite without conversion. The real class has `windowSequenceNumber` and `copyWithPeriodUid`, which line up directly with what the lookup already does.

I could keep `PointValue` inside and convert at each callback boundary. That adds an allocation per event, and it creates a second place where the uid rewrite could drift from the player's own semantics. Since `copyWithPeriodUid` already does exactly the rewrite `resolvePair` needs, switching the parameter and return types to `MediaPeriodId` throughout is the smaller and more honest change. The matching rule stays keyed on the window sequence number alone. I'll leave that rule and the null handling untouched, so the forwarding decisions are identical before and after.

A few edge cases need care. The cast of `window.periodIds` entries becomes a cast to `MediaPeriodId`, so whatever fills that list has to store `MediaPeriodId` instances now, and I still need to check where it is populated. A null incoming id must still produce a pair with a null second element and must not be dropped. An unmatched non-null id must still return null so the event is swallowed. `copyWithPeriodUid` should carry the ad group fields over unchanged, which is probably what the old `withPeriodUid` did as well.

This type runs through several places, so other code has to move at the same time. The composite's `SourceEventForwarder` (`adjustLoadEventTimes`, `shouldNotify`, and its cached-dispatcher comparison) must take `MediaPeriodId`. `DispatchRunnable12` reads `pair.second` as the period id, so its cast changes; its handler becomes `MediaLoadData`, and it should call `onDownstreamFormatChanged` and `onUpstreamDiscarded` on the target by those names. `TimelineTracker.obtainEntry` and `resolveId` also take the new id and compare `adGroupIndex`, `adIndexInAdGroup` and `isAd()`. Any other implementers of these listener interfaces still need a look.

Tests should pin down several behaviours:
- Child window 2 with offset 3 reports window 5.
- A matched id comes back with a period uid equal to the pair of window uid and child uid, and with its window sequence number intact.
- An id whose sequence number is absent from `periodIds` yields null, and the listener method then does nothing.
- A null id yields a non-null pair with a null id.
- When two entries share a sequence number, the first one is used.